The settings-sheet click handler still talks to the home activity through its old members: the shruti list field, the lazily held use case, the settings-state push helper, and a flag misleadingly called isPremiumState that actually opens the sheet. The activity and bottom-sheet composable are being reworked. The handler must keep its behaviour working against them: load shrutis if needed, publish settings state, then open the sheet.

Today the listener only acts when the activity is not finishing and bottomSheetState is non-null; otherwise it logs a warning. If activity.shrutiList is empty, it launches on lifecycleScope, fetches the shrutis through allShrutisLazy.value.getAllShrutis(), calls pushSettingsState(), and only then sets isPremiumState.value to true. Any exception is logged, and the sheet is not opened. When the list is already loaded, it pushes the state and sets the flag right away. The bottom-sheet composable now stores its remembered sheet state into activity.bottomSheetState and keys its LaunchedEffect on activity.showSettingsSheet. So setting isPremiumState here would no longer open anything. The listener has to raise the same flag the composable watches.

I will read the list from shrutis and call the use case directly, since the use cases are now invoked as functions. I will publish state with updateNornelinSettingsState() and open the sheet by setting showSettingsSheet. I keep the state-then-flag order in both branches and update the comment to match. The flag probably needs to be Compose-observable on the activity; I still need to check that. A test should cover three cases: the empty-list path fetches before showing, the loaded path shows without fetching, and a failed fetch leaves the flag unset.